The shared base class for the SDK's activities is called BaseActivity2. The "2" suffix is unclear and suggests an older sibling that should not be used. Rename it to a plain, clear name, and have every SDK activity extend it under that name, so the hierarchy is easier to read and maintain.

Today NuggetFeedActivity extends BaseActivity2, as do many other screens in Java and Kotlin. These include PdfRenderActivity, CarouselActivity, ShareActivity, VideoPlayerActivity, the LMS activities, the form activities and VerticalNuggetActivity. BaseActivity2 is an @Instrumented AppCompatActivity subclass with helpers such as showToastResId. I am renaming the class and its file to BaseActivity, keeping its body, instead of adding a new class beside it. A second base class would leave two names for one thing.

Every subclass and import then has to point at BaseActivity. In this file that means the import from com.renrirel.knownuggetssdk.activities and the extends clause. In the Kotlin subclasses it means the supertype call. Anything else that names BaseActivity2 still needs a look and a search: manifests, proguard rules, reflection or string lookups. A clean compile plus launching a few activities is the real check that nothing still references the old name.